In the tasks list adapter, some names are misleading. The constructor parameter is just called `object`. The local that holds a task's course name is called `examsName`, which looks like it was copied from an exams adapter. Please rename them so the code says what it holds. Nothing the user sees should change.

`TasksListFragmentAdapter` takes its list of `Tasks` through a parameter named `object`, which tells nothing about what the list is. In `getView` the value from `getTaskCourseName()` is stored in `examsName`, even though this adapter is about tasks and the value is a course name. I'm renaming the parameter to `tasksData` and the local to `courseName`, and updating every use: the `super` call, the `mData` assignment, the length check, the substring, and the `setText` call. A wider refactor isn't needed, and leaving the names alone keeps the confusion for the next person who reads it.

Behaviour must stay exactly the same. Names longer than 15 characters are still cut to their first 15 characters and get " ..." appended. A null course name still throws at `length()`, as the existing comment says. Fixing that would be a separate change. The local `courseName` now has the same name as the `holder.courseName` view, but the `holder.` qualifier keeps them apart. Nothing outside this file should be affected, because parameter and local names are not visible to callers. Any existing test should pin down that truncation still gives the same output.